The rename dialog for audio files, like much of the app, shows its messages through single-letter helper calls such as ToastUtils.b, so no reader can tell what the call does. Call sites should use descriptive helper names for showing a short toast, so the code reads plainly and is easier to maintain.

In AudioNameDialog, every user message goes through ToastUtils.b: the empty-name warning, the rename failure, and the success notice. The name b says nothing about what the helper does. Elsewhere the same pattern shows up with ToastUtils.c for string messages, NetworkUtils.a, and player calls like H, w and b. The fix is to call the helper by its descriptive name, showShort, which takes both a resource id and a string. I am not wrapping these calls in a local helper. That would just hide an unclear name behind another layer when the utility already has a readable method.

The dialog's behaviour must stay the same. The emptiness check still uses trimmed text while the rename uses raw text. A failed FileHelper.rename still breaks before sAudioPath is updated, and ".mp3" is still appended. Only the toast calls change. The other activities get the same treatment, including the video player calls becoming startPlayLogic, isInPlayingState and onVideoPause. A check should confirm that each of the three dialog paths still shows its same string resource.